BitmapCache works against a cache class and methods whose names are unclear: a type called i from android.support.v4.h, and calls such as a(key), b(key), a(key, value) and a(). Nobody can tell from reading it which call reads, stores, removes or clears, and it does not use the support library's documented LruCache API. The cache should use the support library's LruCache by its public names and keep today's behaviour: byte-based sizing, dropping cleared soft references, never replacing a live entry, and clearing on request. That makes the class readable and maintainable.

Today the class keeps a field of type i<String, CachedBitmap>, built as an anonymous subclass with cacheSize as the bound. It overrides b(String, CachedBitmap) to return getByteSize() and a(boolean, String, old, new), which only calls super. The rest of the class calls a(key) in getCachedBitmap and uses its CachedBitmap result, b(key) when the soft reference has been cleared, a(key, value) in putBitmap, and a() in clearCache. From how each is used, these are the usual LruCache operations: get, remove, put and evictAll, with sizeOf and entryRemoved as the hooks. The cryptic names are the whole problem. Nothing about the logic is wrong.

So I am switching the import to android.support.v4.util.LruCache and renaming every override and call to its documented name. The constructor argument, the byte-based weighting, the null checks and the rule that putBitmap only stores when getCachedBitmap returns null all stay as they are. I considered replacing the cache with a hand-rolled LinkedHashMap. The code already depends on LruCache semantics, though, and the library gives bounded eviction by sizeOf, so I'll keep it. The entryRemoved override does nothing beyond calling super, but I'm leaving it as the obvious place for later eviction handling.

The overloads matter. a(key) versus a(key, value) and the b override versus b(key) have to map one to one, or eviction sizing silently breaks. The project also needs the support library on the build path, and other places that use the same unclear names probably need the same treatment. That still needs a look. Tests should pin down five things. Entries are weighed by byte size, so inserting past the bound evicts the least recently used entry. A cleared reference makes getCachedBitmap return null and remove the entry. putBitmap ignores null keys and bitmaps and never overwrites a live entry. clearCache empties the cache.